Running the test helper a second time in the same working folder breaks. The zip from the first run is still there and gets extracted again. The existing src folder also blocks the rename of the freshly extracted folder. Repeated runs should start from a clean state: each zip is consumed once, and src is replaced rather than left stale.

Right now, after n_2.s0 extracts a zip into extPath, the zip and processFolder are only marked with deleteOnExit. Nothing is removed until the VM exits, so during the run an old src folder from a previous run is still present. The renameTo from the extracted folder, named like the zip without ".zip", onto processFolder then fails because the target is a full folder. renameTo only returns false, and that return value is ignored, so the failure goes unnoticed. There is a further problem: deleteOnExit can't remove a non-empty directory, so src probably never goes away. Leftover zips are also picked up again on the next run.

The fix is to delete the zip right after extraction and to remove processFolder recursively before the rename. I'm using the shared FileUtils.deleteRecursive helper, which I still need to check handles a missing folder on the first run. Plain File.delete wouldn't work for src because it can't remove a directory with contents. A test should run the flow twice and check that src holds the second zip's content and that the zip is gone. Separately, the unused Arrays.asList wrapper around listFiles in onNext can go, which lets the Arrays import drop once nothing else uses it.